The Android WebView plugin has no working set-up for the Dart side. Host-API handlers exist, but nothing registers them under the `dev.flutter.pigeon.webview_flutter_android.<Api>.<method>` channel names that Dart calls. Dart therefore cannot create a WebViewClient or WebChromeClient, set its URL-override answer, or clear the instance manager. The chrome client also does not hand its file chooser, JavaScript confirm or prompt to Dart. We need a single set-up call that takes a messenger and a Context and wires all of this, so the plugin works end to end.

Today the test builds the host as `WebViewClientHost(AndroidApiRegistrar(messenger))`, and the registrar takes only a messenger. The test that stands for "a client made by Dart" is artificial. It registers `WebViewApiHandler(host, 0)` by hand on a channel named just "create", sends 7L, and then reads `host.registrar.b.byId[7L]`. The override test sets `shouldOverride = true` directly on `CompatWebViewClient` and `LegacyWebViewClient`. None of this uses the channel names a real Dart caller uses, so the tests pass while the plugin itself cannot be reached.

What is missing is a set-up entry point on `AndroidApiRegistrar`, which I'll make a static `setUp(messenger, context)`. It builds the registrar and the client hosts, then binds each host-API method to its handler under the full pigeon prefix. The registrar constructor needs a Context, probably because the asset manager and similar APIs need one, so `ApiRegistrar` has to accept it too. I prefer one table of method name to handler, looped into `Pb.b_2` registrations, over scattering registrations across each host. The channel names then sit together and match Dart's side. The `WebChromeClient.pigeon_defaultConstructor` entry is a small inline handler. It adds a new `WebChromeClientHost.ChromeClient` to the instance manager under Dart's id and replies with a list holding null. `PigeonInternalInstanceManager.clear` is routed to the instance manager itself.

The chrome client is new. It sends `onShowFileChooser`, `onJsConfirm` and `onJsPrompt` to Dart with itself, the WebView and the callback's arguments, and returns true so Android waits for the answer. The edge cases matter here. A confirm reply of false must cancel the `JsResult`. A prompt reply of null must cancel rather than confirm with an empty string. A file-chooser reply that comes back as an error list (code, message, details) must go to the host's `ErrorReporter` and not to the callback. The file chooser's Uri strings have to be parsed into `Uri` values before the `ValueCallback` gets them.

The tests need rewriting around the real entry point. I'll build the registrar with `setUp` and Robolectric's application and give the test a `dart(method, args)` helper. It sends on the prefixed channel and captures the reply, so every host-API call in the tests goes through what Dart would actually do. Instances are looked up in `registrar.b.strongInstances`, and the instance manager probably has to expose that map under this name. The old three tests fold into one. It creates a client through `WebViewClient.pigeon_defaultConstructor`, fires the callbacks, and asserts the same legacy event sequence as before. It then calls `setSynchronousReturnValueForShouldOverrideUrlLoading` with true and checks three things: both override overloads return true, and a request that is not for the main frame still returns false.

A second test creates a WebViewClient, a WebChromeClient and a FlutterAssetManager instance, checks that id 3 holds a `FlutterAssetManager`, calls clear, and expects an empty map. A third pins down the reply path of `onPageCommitVisible`. With a listener present the result succeeds. Once the message handler for that channel is removed, the result is a `ChannelError` with code "channel-error". That means the host must turn a missing reply into that error and not drop it.

The chrome-client test installs fake Dart handlers for the three events and records the message with the first two arguments dropped, so only the callback arguments are compared. It asserts the chosen Uris and the confirm and prompt results. It then swaps in a refusal, a null prompt and an error reply. It checks that both results were cancelled and that exactly one reported error has code "denied". Other files, such as the WebView API handler tests, also move onto `setUp`, and each of those routes still needs checking against its handler index.